ResponsesView currently mixes two roles. It is the surface the responses interactor reports to (order state, chats, operators, socket events), and it is also the screen the presenter drives. The presenter needs a proper view contract with a title, a response list that can scroll to top, loading, error messages and dialogs. The interactor's reports should go to the presenter instead. Split the two roles so each side has a clear contract, and keep the interactor's existing reports working.

Today ResponsesView declares the interactor's reporting calls: updateOrderState with an OrderInfo, showChats, showOperators, updateChat, resetChats, showConnectionError, showMachineryState, onShowMoreChats, onSocketError and onSocketConnected. The presenter already implements a ChatsCallbacks role and needs a real screen contract to drive. I want to turn ResponsesView into that screen contract: setTitle with a string resource, showResponses with a canLoadMore flag, scrollToTop, showLoading and hideLoading, both String and resource overloads of showError, showDialog, showLoadingError, hideConnectionError, onMoreChatsShown and trackErrorMessage. The chat and order imports then drop out of this file. Two defaults help callers. setLoading dispatches to showLoading or hideLoading. showResponseItems shows items with canLoadMore false and scrolls only when asked.

The interactor's old calls move into ChatsCallbacks. Where an old call maps cleanly onto a presenter callback, I give it a default there: showLoading goes to onChatsConnectionInProgress, resetChats and onSocketConnected go to onChatsConnected, and showConnectionError goes to onChatsWaitingNetwork. I do this rather than rename everything at the call sites. The interactor test's fake moves to ChatsCallbacks and must still capture chats passed to showChats. The presenter's constructor and imports change with this, so the presenter needs a look. A test should check that setLoading(true) and setLoading(false) call the matching method, and that showResponseItems scrolls only when shouldScrollToTop is true.